When the red packet data comes back with an empty topic list, the send screen's presenter misbehaves. The topic adapter is handed a missing list, and the type refresh runs with no selected topic. An empty topic list should leave the screen usable and not break loading.

In the load callback, buildTopicItems returns null when bean.data.topic is empty, as the comment notes, and selectedType keeps whatever value it had. topicAdapter.setModels is then called with that null, which probably either crashes or wipes the adapter's list. Next, refreshTypeItems(selectedType) runs right after typeItems is built. On a first load with no topics, selectedType is presumably still null, so the refresh has nothing sensible to act on and may dereference it.

The smallest fix is to guard both calls: only call setModels when topicItems is non-null, and only call refreshTypeItems when selectedType is non-null. The surrounding flow stays as it is: notifyDataSetChanged, buildTypeItems and typeAdapter.updateModels still run. I could instead make buildTopicItems return an empty list. But its null contract is documented and may be relied on elsewhere, so I keep it local.

One edge case is a reload that returns empty topics after an earlier successful load. The adapter then keeps the old models, and refreshTypeItems runs with the stale selectedType. That matches the existing "keeps its previous value" behaviour.

A test should cover two cases: a first load with an empty topic list, where nothing throws and typeAdapter still receives typeItems, and a load with topics, where the first topic's selection is still applied.